The publish screen (`NewPublishActivity`) does not fit the rest of the app. It gets its view ids, layouts and colours from an `AppResources` holder class, and it posts and subscribes through an `EventRegistry`. The sibling screens (the other publish activity, `PublishedActivity1` and `EzTagActivity`) are moving to the app's generated `R` class and the greenrobot `EventBus`. This screen should do the same, so it builds with them. Its save notification must also reach the subscribers on the shared bus. Without that, a saved post would not refresh the views that listen for it.

Today the activity looks up every view through nested holders of `res.app.AppResources`. Examples are `Id.comment`, `Id.btn_new_chat` and `Id.visibility`, plus `Layout.activity_newpublish`, `Layout.layout_visibility` and `AppResources.Color.transparent`. It registers and unregisters itself and posts `SaveNodeBus` through `events.bus.core.EventRegistry.getDefault()`. The comment next to the register call notes that registration happens after the views are bound, because `onEvent` uses `mutilNodeView`. `onDestroy` pairs that with an unregister.

The sibling activities are being moved to `com.zs.app.R` and `de.greenrobot.event.EventBus`. `PublishedActivity1` already imports `EventBus`. The package and class names this file uses also differ from the ones its sibling referenced (`app.res` versus `res.app`, and `events.bus` versus `event.bus`). So this screen probably points at classes that no longer back anything real. The bus matters more than the resource references. If this screen posts to one bus while the listeners of `SaveNodeBus` subscribe to `EventBus.getDefault()`, the save goes unnoticed even when everything compiles.

I will use the generated `R` directly (`R.id.*`, `R.layout.*`, `R.color.transparent`) and `EventBus.getDefault()` for register, unregister and post. I considered keeping a thin `AppResources` alias, but that keeps a second naming scheme alive. The sibling files are dropping it anyway. One wrinkle is that `onClick` compares `v.getId()` against ids in an if/else chain rather than a switch. That keeps working whether or not the `R` ids are compile-time constants, so it needs no change. The anonymous listeners in the visibility popup use the bare name `OnClickListener`. I will import `android.view.View.OnClickListener` explicitly so the name resolves without relying on anything inherited.

On edge cases: the layout can be swapped through `ezGoSendNodeLayout` via `getIdentifier`. Any such layout must still contain every id that `findViewById()` looks up, as the method's comment warns. Changing how the ids are referenced does not relax that. The post of `SaveNodeBus` stays after the stream flush, so subscribers still see the written data. The order of `findViewById()` before `register(this)` also stays, so `onEvent` cannot fire before `mutilNodeView` is bound. greenrobot's `EventBus` delivers to methods named `onEvent…`. The existing `onEvent` probably already fits that convention, but its signature still needs a look.

Beyond this file, every layout and colour referenced here must exist under `R`: `comment`, `add_branch`, `add_emoj_pager`, `add_group`, `node_group`, `add_emoj`, `btn_new_chat`, `txt_right`, `btn_go_back`, `img_add`, `visibility`, `visibility_text`, `mutil_img_list`, `publiced`, `followed`, `yourself`, the two layouts and `transparent`. The remaining users of `AppResources` and `EventRegistry` elsewhere need the same treatment. Otherwise the old classes can't be retired, and events may be split across two buses.

A test should pin down a few things. The activity inflates its default layout and binds all views without a null. Tapping the visibility entry opens the popup, and each choice sets the expected label. A subscriber registered on `EventBus.getDefault()` receives `SaveNodeBus` when a post is saved. After `onDestroy`, the activity no longer receives events.